The comments on StopAccess and on the access branch of the stop path claim m_ReaderState is left unchanged. That misleads anyone reasoning about reader state after a stop. The comments should say the state returns to IDLE through the reader's stop callback.

The Javadoc on StopAccess contrasts it with StopAccessSequence in two ways. It says it takes no API lock, and it says it leaves m_ReaderState unchanged. The inline comment in the branch guarded by m_ReaderState == ACCESS_OPERATION_IN_PROGRESS repeats the second claim "whatever the result". Neither method assigns m_ReaderState here, but the state probably does not stay at ACCESS_OPERATION_IN_PROGRESS. The reader's stop callback appears to reset it to IDLE, and I still need to confirm that in the callback handler before rewording. A reader of the current text might conclude the state sticks after stopAccess(mQRSService) and add a manual reset, racing the callback.

The fix is comment-only. I keep the accurate point about no API lock and replace the state claim with a pointer to the callback, in both places so they agree. I am not adding an explicit state assignment in these methods, because that would duplicate what the callback does. Since behaviour is unchanged, no new test is strictly needed. A useful one would check that after StopAccess the state reaches IDLE only once the stop callback fires.